The Javadoc comments on the tests in UtilitiesTest, and in sibling test classes such as SearchTest, begin with tracking labels like "Job 19:", "Job 20:" or "Issue 7(b):". Outside that tracker the labels mean nothing. The comments should say only what each test checks, so they stay readable and accurate as the work list changes.

In UtilitiesTest, each test's Javadoc starts with a job number. downloadEvents is tagged "Job 19", and both encodingsAndParsers and timeDeviceHttpAndApp are tagged "Job 20". The rest of each sentence already describes the behaviour being checked. The number ties the comment to an outside work list, so a reader without that list gets nothing from it and it goes stale as soon as the list moves. SearchTest has the same prefixes, and some also reference issues, for example "Job 4 and issue 7(a)". I'll apply the same cleanup across the test classes so they stay consistent. Other test classes probably carry these tags too and still need a look.

The fix is to drop each prefix and capitalise the first word of what remains, keeping the description word for word. I'm not replacing the numbers with a new scheme or moving them into test names. The method names already say enough, and renaming methods would break any references to them. Where a prefix carries real scope, as in "Job 4 on line 4", I keep the scope ("On line 4"). Only comments change, so assertions and behaviour stay the same and no new test is needed. Compiling the test sources and running them should show unchanged results.